The ObjectBox cursor classes import CursorFactory and KeepAnnotation from a package called "unnamed", which is not the ObjectBox library. The cursor factories need to reference the real ObjectBox internal interface and annotation so the project builds against the actual library and ObjectBox can find each cursor factory.

Right now YouKeLevel1NavCacheBeanCursor's nested Factory implements CursorFactory and is annotated with KeepAnnotation, and both types come from the "unnamed" package. The class already pulls BoxStore, Cursor and Transaction from io.objectbox. The real library defines CursorFactory in io.objectbox.internal and marks internal API with the Internal annotation from io.objectbox.annotation.apihint, so these placeholder imports probably either fail to resolve or point at a different type that ObjectBox does not accept as a cursor factory. Where the "unnamed" package comes from is unclear.

I am changing only the two imports and replacing KeepAnnotation with Internal on Factory. The createCursor signature stays as it is. I am not keeping a local shim package, because the Factory has to implement the library's own interface. The same edit applies to every cursor class that uses the "unnamed" imports, such as ExamItemCursor, RankBeanCursor and MockBeanCursor. After that I still need to search the project for any remaining references to that package and check whether ProGuard keep rules assumed the old annotation. A good test compiles the project and opens a box to confirm each Factory creates its cursor.